The fragment base classes carry numbered names like BaseFragment2 and BaseFragment3, which tell a reader nothing about what each one provides. MyShoesFragment and similar fragments should extend a base class whose name says what it is for: ButterKnife view binding. The point is to make picking the right base obvious.

MyShoesFragment extends BaseFragment2 and relies on ButterKnife: rvMyShoes is an @BindView field. The numbered name hides that role. The same goes for the sibling base, BaseFragment3. Fragments built on it, such as TrainingCoachFragment, are moving to BaseLoadDataFragment, and ActionCallback2 is becoming CompletionCallback. So in this file I only need to swap the import and the extends clause to BaseButterKnifeFragment. The behaviour stays the same as long as the renamed base keeps the binding logic BaseFragment2 had. I should check that before relying on it.

I'm renaming rather than adding a new base on top of BaseFragment2. A new layer would leave the unclear name in place and give two classes doing the same job. Every subclass has to move together, or the build breaks. That includes MyShoesDetailInfoFragment, PersonalInfoFragment and TrainingLogDetailEditFragment, and there are probably others; a project-wide search for BaseFragment2 should catch them. A compile, plus opening the shoes list to confirm rvMyShoes still binds, is enough verification.